On the signature editor, pressing release closes the screen and hands the new signature back at once, before the server has confirmed the save. The screen should close and report the signature only after the save succeeds, so the caller never shows an unsaved signature.

For the signature case (branch 0) the release handler builds the hashMap and calls presenter.getPerfectStudentInfo. Right after that it puts "editors_consciousness" into the intent, calls setResult(1000, intent) and calls finish(). All of this happens in the same click, so the caller gets the new text even if the request later fails. The activity also finishes while the request is still in flight. The other branch replies immediately, and I leave it alone.

I'll keep the putExtra in the click handler, because the text is read from the EditText there. I'll move setResult and finish into the result callback, under a new flag 1 case, and run them only when (any as Data).code == 200. I still need to confirm that 1 is the flag this presenter call reports back with. If the save fails, the screen stays open so the user can retry. Any error message for that case would need a separate look.

The test should check that the editor is not finishing right after the release click. It should then wait until the autograph is stored and the editor is finishing, before the result is delivered back to the caller.